Query-range limits are written as bare millisecond literals: 2592000000L in the monitoring controller, and 86400000L * 30 or * 60 in the OBD report service. The 30- and 60-day rules should each be defined once, so they read clearly and cannot drift apart.

In MonitoringController, the handler subtracts timeBegin from timeEnd and throws ApiException with GET_INTERVAL_ANOMALY when diffTime is greater than 2592000000L. Only a "大于30天" comment says that this number means 30 days. ReportObdInfoService writes the same 30-day bound as 86400000L * 30 in two places and a 60-day bound as 86400000L * 60 in two more. Nothing ties these literals together, so changing the window in one place would quietly leave the others behind. I'll put the 30-day and 60-day values in ReportConstant and point every check at them. A private static field per class is not enough, because the same bound is shared across classes.

The value has to stay exactly 2592000000L, which is the same as 86400000L * 30, so behaviour does not change. The comparison stays a strict greater-than, so a window of exactly 30 days is still accepted. I also need to add the ReportConstant import here. A test should check that a range of exactly 30 days passes, that one millisecond more throws GET_INTERVAL_ANOMALY, and that the 60-day OBD diagnosis checks keep their boundaries.